When a task has no up-to time, the submit-task countdown is wrong. It works out elapsed time since the task was received, not time left. The timer then either ends at once or never counts down as it should. The fallback should give the task 2 hours from its cached receive time.

In initCountDown, status 8 hides the timer. Otherwise, when there is an up-to time, remainingMillis is that deadline minus now. When there isn't, and the cached submitTime is present, the code computes now minus the parsed submitTime. That is time elapsed, not time remaining. It is positive for any past receive time, so the countdown shows an ever-growing figure instead of a deadline. The intended rule is that a task without an up-to time has 2 hours from receipt. So the fix is receive time plus 7,200,000 ms minus now. Just swapping the operands would give a value that is always non-positive, which is also wrong. I'll also add the 2-hour fallback to the method's doc comment.

The browse-task fragment has the same bug, so it gets the same formula. It also needs a guard so an empty getUpToTime() falls through to the receive-time branch. The existing remainingMillis <= 0 check still handles receive times more than 2 hours ago. A test should pin down two cases. A receive time 30 minutes ago should yield about 90 minutes remaining. One 3 hours ago should take the expired path.